ProgressTextBinding, the binding base for the item_network_state layout (a progress bar with a text line), can only be built through its constructor. Callers such as an adapter's footer row should be able to inflate it the standard data-binding way, with or without a parent.

Today ProgressTextBinding is an abstract ViewDataBinding that holds its views and passes zero to super as the count of observed variables. It has no static entry point, so code wanting an instance has to reach for the concrete ProgressTextBindingImpl or go through DataBindingUtil by hand. The sibling bindings being reworked alongside it (TitleCardBinding, CardItemBinding2, AbstractHeaderBinding) all gain the same pair of inflate overloads, so I follow that shape rather than inventing a helper.

Both overloads call ViewDataBinding.inflateInternal with R.layout.item_network_state and DataBindingUtil.getDefaultComponent(). The short one passes a null root and attachToRoot false. This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that inflate returns a ProgressTextBinding whose textView field is non-null, and that attachToRoot true adds the root view to the parent.